The color repository talks to the network through a set of in-project wrappers and oddly named helpers instead of the Ktor client library itself: a named-module holder for the signing interceptor, a custom client factory, its own HTTP method, request, statement and type-info types, a custom conversion exception, and an unclearly named channel read. This makes the code hard to follow, hard to check against Ktor's documentation, and fragile when Ktor is upgraded. The repository should use Ktor's public client API directly, while keeping every request, URL, error fallback and download behaving exactly as it does now.

Right now ColorRepository builds its signing interceptor as a TaggedHolder through SharedUtils.createNamedModule, creates the download client with createHttpClient, and issues every request with an HttpRequestBuilder, HttpStatement and TypeInfo from local packages. The method is set with HttpMethod.GET from app.dispatch, and the download URL is set with setUrl. Some URL blocks have readable names, such as ColorUrlBlock and QueryUrlBlock, while others are unclear, such as IIiLLLI1IIi11 and i1iL1ILlll1lL_2. Conversion failures are caught as BodyConvertException, and the download loop reads packets with channel.IlLL1ILilL(bufferSize) and packet.readBytes(-1). None of these names says what it does in Ktor terms, so the fix is to import the real Ktor types and call them directly.

The interceptor becomes a ClientPlugin<Unit> made with createClientPlugin under the same "SignRequestInterceptor" name. It keeps SwitchLambda(26) as its body. I cast that to ClientPluginBuilder<Unit>.() -> Unit rather than rewriting the lambda, because SwitchLambda's declared type is probably too general for the compiler to accept. The download client follows the same approach: HttpClient(SwitchLambda(25)) with a cast to HttpClientConfig<*>.() -> Unit. It is still built only while _httpClient is null, so it is reused across downloads and stays separate from the API client. The API client now comes from ProviderLambda(17), which builds an io.ktor HttpClient from SwitchLambda(27). The existing cast of _httpClientLazy.value to HttpClient therefore has to refer to Ktor's class, and it will.

Each URL block goes to Ktor's HttpRequestBuilder.url, which takes a URLBuilder.(URLBuilder) -> Unit. ColorPageUrlBlock and ColorListUrlBlock already implement (URLBuilder, URLBuilder) -> Unit, which is the same function type, so they need no cast. ColorListUrlBlock replaces IIiLLLI1IIi11 for the per-category list and keeps the same cate_id, num, start and lang parameters. The single-color request uses ColorLabelLambda(id) in place of ColorUrlBlock(id, 2). RelateUrlLambda(query, page, pageSize) and BannerCallbacks(17) are passed with an unchecked cast because their declared types still need a look. What each block's invoke appends is the part to check closely, since a wrong path segment would fail quietly at runtime. The download keeps a plain string through builder.url(url). Every request switches to HttpMethod.Get.

Error handling keeps its shape. The three list calls catch ContentConvertException first and treat a body that cannot be converted as RequestSuccess(emptyList()). Any other Exception still reaches the generic branch below it, so ContentConvertException must stay the first catch.

In the download loop, readRemaining takes a Long limit, so bufferSize is converted with toLong(). The returned packet is drained with readBytes(), which takes everything that remains, in place of readBytes(-1). The inner loop on packet.remaining > 0L stays as it is. The outer loop still ends when isClosedForRead is true, and the sink is flushed afterwards. A channel that closes partway through a packet still has that last partial packet written. A zero-length body writes nothing and still flushes.

A test should pin down several things. Each URL block should produce the expected path and query parameters. Each request should use GET. An unconvertible list body should come back as an empty success rather than a failure. Two downloads should share one client. A streamed body larger than bufferSize should reach the sink byte for byte. The existing 2xx-only success rule for downloads should also be confirmed unchanged.